The booking repository no longer builds against the current booking client. The client's methods now have different names: current booking, booking options, booking locations, form submission, the fee-carrying booking call and booking lookup. The inner `data` of a create-booking response can also be null, but the repository passes it straight to `onSuccess`. Logging goes through an unclear helper imported as `v.a.a` rather than the project's standard logging library. I want the repository to compile and call the right client methods. A missing `data` field must never reach a callback that expects a value, and logging should be readable and consistent with the other repositories.

Today `BookingRepository` wraps each `BookingApi` call in `withContext(Dispatchers.IO)` and turns the `ApiResponse` passed to the callback into `onSuccess` or `onError`. It calls `getServiceBooking`, `getServiceOptions`, `getLocations`, `sendBooking`, `createBookingWithFee` and `getBookingDetails`. Those names no longer match the client, which now exposes `getCurrentBooking`, `getBookingOptions`, `getBookingLocations`, `submitBookingForm`, `updateBooking` and `getBooking`. As far as I can tell, the arguments and callback shapes are the same, so the fix at each call site is a rename. I keep the surrounding `setLoading` pairing and the `when` branches exactly as they are. The same kind of drift shows up in the sibling repositories: the Ferrari services client now takes `bookingId =` as a named argument, and the document client's methods are renamed. This looks like one client update, not a one-off.

The second problem is nullability. In both booking-creation branches, the fee branch and the plain branch, the code unwraps `it.data` with `response?.let { ... }` and then calls `onSuccess(response.data)`. Now that the inner `data` is nullable, that no longer type-checks. I could make the callback accept a nullable value, but then every caller would need a null check, and the comment explicitly says the caller gets the inner data, not the wrapper. I would rather return early with `?: return@let`, so a missing inner `data` ends the callback quietly, just as a null body already does. This matches how the Ferrari repository handles `estimatePrice` and how the document repository treats null data. Callers keep a single non-null result type.

One edge case needs care. When the body is present but its `data` is null, neither `onSuccess` nor `onError` fires. That is the same silent outcome as a null body today. It is consistent, but callers waiting on one of the two callbacks will not hear back. I keep that behaviour rather than inventing an error here. Also, the comment above the fee branch still refers to a "plain createBooking call". I should check that wording against the client once `createBookingWithFee` becomes `updateBooking`.

For logging, the init block calls `a.a(...)` and the fee branch calls `a.d(...)`, both through the unclear `v.a.a` import. I replace both with `Timber.d`, keeping the messages as they are, including the "Injection LocationRepository" text. The document, location, upload and about-us repositories get the same swap, so the whole layer logs one way. The other callers of the renamed client methods, and anything that still imports `v.a.a`, still need a look so the build is clean.

Tests should mock `BookingApi` and check that each repository method calls the renamed client method with the same arguments. For booking creation, a non-null `ff` should route to `updateBooking` with `ff` passed through, and a null `ff` should take the other branch. Both branches need three cases. Non-null inner `data` should reach `onSuccess`. A null body should call neither callback. A body with null `data` should also call neither. Finally, `HttpFailure` should still reach `onError` with its `errorResponse`.